The RADIUS directory resolution code no longer matches the rest of the project. The directory model and the authentication request/exception types now live in the configuration and appliance packages, and the RADIUS authenticator is built from the new RADIUS directory configuration. The resolver still uses the old directory and credential types, so the module does not build and cannot route logins. It needs to accept the current directory kinds and the current request type, and keep sending each kind (single, fallback, domain-mapped, grouped, default) to its existing resolution strategy. Runtime behaviour should stay the same.

Today `DirectoryResolver.of` pattern-matches a `Directory` from the old directory package. Each subtype is turned into a strategy: `SimpleDirectory` goes to `SingleResolver`, `FallbackDirectory` to `FallbackResolver`, `MappedDirectory` to `MappedResolver`, `GroupDirectory` to `GroupResolver`, and `DefaultDirectory` to `DefaultResolver`. Each strategy is cast to `DirectoryStrategy<ReturnType, SimpleDirectoryType>`. `resolve` takes `Credentials` and delegates. The sibling resolvers have already moved on. `SingleResolver`, `FallbackResolver` and `MappedResolver` now implement `DirectoryStrategy<ReturnType, LdapDirectory>` and take an `AuthRequest`. `MappedResolver` is built from a `SwitchingDirectory` and calls back into `DirectoryResolver.of` with a config-package `Directory`. `RadiusAuthenticator` calls `DirectoryResolver.of(config.directory())` and `resolve(authRequest, ...)`. So this class is the piece still tied to the old types, and nothing compiles until it follows them.

I'll move the imports to the `config` and `appliance` packages and update the switch cases. `LdapDirectory` goes to `SingleResolver`, `FallbackDirectory` to `FallbackResolver`, `SwitchingDirectory` to `MappedResolver`, `ClientConfig` to `GroupResolver`, and `FallbackDirectoryRef2` to `DefaultResolver`. The meaning of that last name is unclear, so I'll check its definition to confirm it really plays the default role. `resolve` will take an `AuthRequest`; I'm keeping the parameter name `credentials` to stay close to the strategies.

I could keep adapters from the old types to the new ones, but that keeps two parallel directory models alive, and the other resolvers have already dropped the old one. A direct rename is simpler. I'll keep the unchecked casts as they are, since the generic shape of `DirectoryStrategy` is unchanged.

The switch has no default branch. It only compiles if the new `Directory` is sealed and permits exactly these five types, or otherwise exhausts them, so I need to check its declaration. I also need to confirm that `ClientConfig` really is a `Directory` subtype. `GroupResolver` and `DefaultResolver` probably also need their constructors and `resolve` signatures moved to `ClientConfig`, `FallbackDirectoryRef2` and `AuthRequest`; that still needs a look.

Tests should check that each of the five directory kinds dispatches to the matching strategy. A domain-qualified username through a `SwitchingDirectory` should reach the mapped inner directory via the recursive `of` call. An unknown domain should still raise `AuthenticationException`. `RadiusAuthenticator` should resolve through a `ClientConfig`-typed flow end to end.